The patient profile model ignores the region the server sends with the profile, so the app cannot tell which region a patient belongs to or show its name. It should keep both the region id and the region's display name from the profile JSON and make them readable to callers.

Today `PatientProfile` parses pic1, pic2, sposterId and auditStatus from the incoming `JSONObject` with the opt* calls, but it has no region at all. The server probably already returns the region on the profile, so I'll add a `long` id and a `String` name with getters, parsed the same way. That means `optLong("regionId")`, which gives 0 when the key is absent, and `optString("regionName", "")`, so callers get an empty string instead of null, matching pic1 and pic2. Both new fields are primitives or strings, so the `Serializable` contract holds.

I'm leaving `toJson` as it is for now. Whether region should be written back depends on what the update endpoint accepts, and that still needs a look. Screens that show or choose a region also need wiring elsewhere. A test should parse JSON that has both keys and JSON that has neither, and check 0 and "" in the second case.